The level-reward fragment's view binding only exposes the empty-state text view, tvNoData. The layout now holds a RecyclerView with id rv_level_reward for the list of level rewards, but the binding gives no typed, non-null handle to it. Fragment code would have to look it up by hand or could not reach it at all. The binding should expose that list alongside tvNoData. It should also fail clearly, naming the id, if the layout ever lacks either view, so the reward list can be populated and shown reliably.

Right now LudoFragmentLevelRewardBinding wraps a ConstraintLayout root and holds a single required child, tvNoData, typed as LibxTextView. Its bind method runs the usual labelled missingId block. It finds R.id.tv_no_data with ViewBindings.findChildViewById, breaks out if that returns null, and then throws a NullPointerException whose message includes the resource name. Nothing in the class refers to the recycler view that the fragment needs for its reward list.

I'll keep the pattern the class already uses and that the sibling bindings follow, for example the new match-invite dialog binding with its rvInviteUsers. I'll add a public final @NonNull RecyclerView field, rvLevelReward, and take it as a constructor parameter placed before tvNoData. In bind I'll look up R.id.rv_level_reward first, with the same null check and break. Then the existing tvNoData lookup runs, and both views are passed to the constructor. I also need the androidx RecyclerView import and a class comment that lists both views.

I'm treating the view as required rather than @Nullable. That is what makes sense if every configuration of the layout contains it, and I still need to check that no alternate layout variant omits it. Because rv_level_reward is checked first, a layout missing both views will report rv_level_reward in the exception. Any caller that builds this binding other than through bind would break because the constructor signature changes, but the constructor is private, so only bind is affected. A test should cover three cases. Binding a real inflated layout should return non-null rvLevelReward and tvNoData. A root missing the recycler should throw with rv_level_reward named in the message. A root missing only the text view should still name tv_no_data.